The coverage config declares two nested classes named `CoverageService`, so the file does not compile. Web pages read the install's coverage id as `uid`, while LegoBoot and the request cookie read it through `getId()` or `deviceId`. All of these callers should keep working and get the same id.

Right now `CoverageConfig` has one `CoverageService` with a `uid` getter, instantiated as `coverageService`. Further down it declares a second `CoverageService` with `getId()` and `deviceId`, instantiated as `service`. Kotlin rejects a redeclared nested class in the same object. Every member of both versions reads `deviceIdProvider.getDeviceId().orEmpty()`, so they already return the same value, including "" when no device id is stored yet. I could rename the second class instead, but that would keep two types and two instances for one id. Merging the members into the first class and making `service` point at `coverageService` gives one type and one instance. Callers that use either name, or the type name, need no change.

Declaration order matters. `service` comes after `coverageService`, so object initialisation assigns it a non-null instance. `deviceIdProvider` is read only inside the getters, so when it is initialised does not matter. Any code that imports the class by name probably still resolves, but I should check it. A test should pin that `service` and `coverageService` are the same instance. It should also check that `uid`, `getId()` and `deviceId` all return the provider's id, and all return an empty string when the provider has none.